The recommendation form does not report the list's scroll position. The effect meant to follow the list sees nothing and returns at once, so onRecommendationScrollChanged is never called. It should fire for each new first-visible-index and offset pair, so the screen can keep or restore where the user is in the recommendation list.

Right now CandidateRound's resume method, l, throws on a failed result and then returns Unit. Its doc comment says the list does not scroll, so there is nothing to forward. The listState and actions it holds are never used. The effect finishes as soon as it starts, and the scroll callback on InterestScreenActions stays silent. I want the effect to observe the list state with snapshotFlow. The flow reads through a RangePairSupplier built over listState cast to r.v_2. Collecting it passes each pair's d and e fields, the index and the offset, to onRecommendationScrollChanged.

A snapshot flow only emits when the values it reads change, so a plain collect is enough and I don't need to poll. Because collect can suspend, I add a label field. The first resume sets it to 1 and starts collecting. A later resume with the label already set returns Unit instead of subscribing again. I also rewrite the class comment to describe the forwarding. A test should check that scrolling the list calls the callback with the new index and offset, and that a state that doesn't change produces no repeat calls.